When a window copy fails, the snapshot callbacks log it through an unclear static helper that takes positional filler arguments. They also extend the raw, untyped Lambda. The failure should be logged plainly as a warning, and the callback classes should be properly typed, so the code is readable and compiles without raw-type noise.

Today WindowCopyCallback extends the raw Lambda even though it implements Function1<Integer, Unit>. On a nonzero result it calls LoggerHolder.v(LoggerHolder.Logger, tag, message, null, 4, null). That trailing null, 4, null looks like default-argument plumbing and hides what the call means. The sensible fix is to call the logger object directly with Logger.warn(tag, message, null) and to declare the class as Lambda<Unit>. A warning fits here because the capture falls back to an opaque cover. I still need to confirm that warn exists with that signature and that warning is the level we want. I am not adding another wrapper, because the existing helper is exactly what makes the call unclear.

Behaviour should otherwise stay the same. A late result after finished is set is still ignored, and a nonzero code still goes through deliverResult with null. The same cleanup belongs in SurfaceCopyCallback, SurfaceDrawCallback, the timeout and tryCapture paths in WindowSnapshotCapture, PrepareGate and RoomDialogTransition, so the logging style stays consistent. A test should check that a nonzero result logs "Window copy failed (" + result + "); using opaque cover" at warning level and delivers null. It should also check that a result arriving after finish is dropped.